The two production-info translation helpers have names that say the opposite of what they do. The one called "to key" turns a key into its label, and the one called "to name" turns a label into its key. The comments in the design field save/load code repeat the confusion. The helpers should be named for the direction they translate, and the comments should describe the real mapping, so callers stop misreading them.

translateToKey looks fieldName up in row 0 of PRODUCTION_INFO_TABLE and returns the row 1 entry, which its own doc calls the label. An unknown value gives an empty string. translateToName goes the other way, from row 1 to row 0, and returns an unknown value unchanged. When writing a production-info node where rawKey is false, the code takes the editor's field name, a label, and stores its key in PropertyName. readProductionInfoField maps that key back to a label, and an empty result drops the field. The comment here claims the reverse. I will rename the helpers to translateKeyToLabel and translateLabelToKey and leave the table and its lookups alone, so saved files keep the same PropertyName values.

Every caller has to move with the rename, including StripDesignTextFields and its comments. Loading still applies the translation even to fields saved with a raw key, and unknown values still behave differently on each side. This change does not touch either point, which probably deserve a separate look. A test should save a production-info field and check that PropertyName holds the key. It should then check that loading gives back the original label, and that an unknown key loads as empty.